The search result screen's user and tag tabs misbehave when the screen is re-created, for example after a configuration change or state restore. The tab pages and the fragment list the screen keeps can fall out of sync, so the result pages stop updating or show stale content. Both tabs should stay consistent and work after re-creation.

SearchResultFragment builds a list of SearchResultOfUserFragment and SearchResultOfTagFragment instances and hands them to SearchFragmentPagerAdapter. That adapter is constructed with getFragmentManager(), the parent's manager, even though the pager lives inside a fragment. Nested pages belong in getChildFragmentManager(), so that their lifecycle and saved state are tied to SearchResultFragment. So I'm switching the adapter to the child manager.

That change alone leaves a subtle issue. On restore, the pager adapter's super.instantiateItem can hand back a fragment the manager already has rather than calling getItem, so the instance in our fragments list may not be the one on screen. Calls made through the list, like pushing a new search string, would then hit detached fragments. Overriding instantiateItem to cast the result to SearchBaseFragment and write it back into fragments at that position fixes the list without changing getItem. A test should rotate or restore the screen, then run a new search and confirm both tabs refresh.